The dispatch only builds objects for ids 20 and 26 and throws for every other id. Id 17 should produce the camera SDK's effect config state, because ArEffectHandler creates it lazily and its effect path fails until that id builds something.

Today the `when` on the id in DispatchLambda has branches only for 20, which shows a LinearLayout, and 26, which builds NetworkConfig's lazy API with Retrofit, OkHttp and AutoCutApi. Every other id falls through to the IllegalStateException that says the id is in the pending first-commit file. ArEffectHandler's lazy effect config goes through id 17, so whatever first reads that lazy value gets the exception instead of a config. The config takes no arguments, so the branch only needs to return a new CameraEffectsState(). Nothing needs to be pulled from the target the way 26 builds its API. I also add id 17 to the class comment, so the comment keeps listing which ids compile.

The else branch stays as it is, so other ids still throw. ArEffectHandler also calls EffectHostCallbacks.readUserTextArea, so that helper has to exist alongside. It returns null when config.json can't be read, when the JSON is bad or lacks a key, or when the userTextAreas array is empty. A test should check that id 17 returns a CameraEffectsState and that an unhandled id still throws.